The player screen's stats row carries loosely typed fields: an untyped value, text for role stats and meta ratings, and a duplicate chem-data field. Callers cannot tell what the row holds. It should hold the player's chemistry data and the typed meta ratings of its roles, with the ratings empty until they load.

Right now PlayerInfoStatsItem stores an untyped value1 and separate fields chemData, playerInfo, roleStats and metaRatings. Several of them are Strings, and chemData and playerInfo describe the same player. The constructor only fills chemData and value1, so the other fields are never set there and nothing ties them together. I am collapsing it to two fields: playerInfo as PlayerChemData and metaRatings as a List<PathStat>, which is null until loaded. Both are set through the constructor.

Callers probably still call setChemData and setRoleStats. I keep those as explicit setters that write into the new fields, so no second copy of the data exists. This matches how PlayStylesItem maps setChemData onto its parent. Calls to the old getters such as getChemData, getRoleStats and getValue1 will break, so I still need to check callers like PlayerFragment. A test should check that setChemData is reflected by getPlayerInfo, that setRoleStats is reflected by getMetaRatings, and that a null list from the constructor is kept as null.